The data-binding item classes are inconsistent. They import the beard panel adapters from several different packages, and they name their click callback method differently: onClick, onCallbackClick or handleClick. They should all resolve the adapters from one package and implement one common click callback, so the bindings compile and behave uniformly.

SocialKitItemBinding imports BeardPanelAdapters from the adapter package and overrides onClick(int, View) for the ClickListeners callback. The sibling bindings are inconsistent. Some import the adapters from adapters, imaging or viewadapters. Some implement ClickListeners.Listener or callback.Listener.ClickCallback. Their callback methods are named onClick, onCallbackClick or handleClick. The shared callback interface is being settled on ClickListeners.ClickCallback with a single method, _internalCallbackOnClick(int sourceId, View view), and the adapters are moving to listbinding. The name is odd, but it is the one everything must agree on. Every binding must therefore switch its import and rename its override.

For this class I only change the import and rename the method. The body stays as it is: it reads the current mClickHandler and mItem, drops the click when there is no handler, and lets a null item pass through. I should still check that the implements clause here resolves to ClickListeners.ClickCallback.

A compile of all bindings is the real check. Beyond that, a test should confirm that a click reaches the handler with the current item, and that nothing happens when no handler is set.